The medical history adapter no longer builds because ItemHeaderBinding stops exposing the constant it reads when creating a view holder. The adapter should compile against the binding's current field and keep inflating medical_history_item into an ItemHeaderBinding exactly as before.

When creating a view holder, MedicalHistoryAdapter's n reads ItemHeaderBinding.NO_FLAGS into a local named noFlags. It then inflates R.layout.medical_history_item through m_2.g with the inflater, the parent RecyclerView, false and null. That constant is going away from the binding class. Other adapters are being moved onto per-class names: PdfAdapter uses defaultId, RecordsAdapter uses layoutIndex and ImagesAdapter uses layoutId. So there is no single shared replacement, and for ItemHeaderBinding the field to read is DEFAULT_VALUE.

The inflate call does not take noFlags, so the local probably has no effect on behaviour. I could drop it. I am keeping the edit to the one reference instead, so that this adapter stays in step with its siblings and nothing else in the method moves. I still need to confirm that DEFAULT_VALUE exists on ItemHeaderBinding with an int type. I also need to confirm that medical_history_item really inflates an ItemHeaderBinding, since the cast depends on it. A build check plus a test that creating a view holder returns a holder bound to ItemHeaderBinding would pin this down.